The harness that starts the app under Robolectric prints the view tree and the latest toast. It gives no picture of how the screen looks. When pixel rendering is available, it should also save an image of the current screen so layouts can be checked visually.

Right now the dump routine walks every root from roots(activity), prints each view tree with its indent, prints the latest toast and resets ShadowToast. That covers structure, but I can't see colours, clipping or overlaps. Robolectric only draws real pixels in its native graphics mode, which the comment notes is x86_64 here. In other modes a drawn bitmap would probably come out blank, so I gate on the robolectric.graphicsMode system property equalling "NATIVE" and do nothing otherwise.

I capture only roots(activity).last(). The last root is probably the topmost window, such as a dialog over the activity, so it is the one worth seeing. I draw that root into an ARGB_8888 bitmap sized to its width and height, write it as PNG to target/screen.png, and print the path. Each dump overwrites the file. I should check that File is already imported. Bitmap.createBitmap throws if the root has zero width or height, so a test should run after layout, confirm a non-empty PNG appears in native mode, and confirm no file is written in other modes.